The score-tracking code uses cryptic one-letter names for some variables. In the quiz activity, the SharedPreferences editor that saves hits and misses is called `i`, a name normally read as a loop index or an Intent. In the performance screen, the Intent that asks the quiz to reset is called `z`. These names make the scoring logic hard to read. They should be renamed to something self-explanatory, with no change in behaviour.

In `QuizCNH`, `ZerarPontuacao` zeroes `acertos` and `erros`. It writes both to `pref_cnh` through an editor named `i`, commits, and then sets the `Pontuacao` button to "0/0". The answer-checking branch uses the same name in two places: it increments `acertos` or `erros`, stores only that one key, and commits. Three scopes therefore reuse `i` for a `SharedPreferences.Editor`. I rename each of them to `editor`. Because every one is a local variable in its own block, the rename cannot clash or shadow anything. I am not switching `commit` to `apply` or pulling the writes into a helper. That would change timing and structure in what should be a readability-only pass.

The same cleanup applies to `Desempenho`. Its field `z` is the Intent that carries the `ZERAR` extra back to `QuizCNH`, and I rename it to `iZerar`. That touches the declaration, the assignment in `onCreate`, the `putExtra` call, and `startActivity` in `zerarProc`. The extra key and value stay as they are. No new test is needed. Existing behaviour should hold: after an answer the score label shows `acertos/total`, and the reset still zeroes both keys.